The project does not compile because code using the shared recycler adapter expects a different API than the base class provides. Some adapters bind rows through a differently named hook or want the row position, some code needs a plain view lookup by id, and click listeners cannot be written as lambdas. The base adapter should support these styles so existing subclasses and fragments build and bind rows correctly.

Today `BaseRecyclerAdapter` declares `convert(helper, item)` as abstract, so every subclass must implement it under exactly that name. `onConvert(holder, item, position)` is an open no-op. `GenericViewHolder` offers only the generic `findView`. `OnItemClickListener` is a plain interface, so it can't take a lambda. Callers disagree with this: `QuestionDetailAdapter` overrides a `bindItem` hook that doesn't exist, and `BaseRecyclerFragment` builds the listener with constructor parentheses and reads `adapter.dataList` directly instead of using `getDataList()`. I fix those call sites too (`convert`, no parentheses, `getDataList()`). Other subclasses still need a look.

I keep both binding hooks rather than forcing every subclass onto one name. `convert` becomes open and by default forwards to an open, empty `bindItem`. `onConvert` forwards to a new `bindItemAt`, which also gets the position. I add a non-generic `getView(id)` that returns `findView(id)`. I make the listener a `fun interface`, which still accepts object expressions. The cost is that a subclass that overrides neither hook now compiles and binds nothing. Also, a subclass that overrides `convert` without calling super skips `bindItem`. Tests should check that the default `convert` reaches `bindItem`, that `onConvert` passes the right position to `bindItemAt`, that `getView` matches `findView`, and that a lambda listener receives clicks.